The shared UI helper's title formatter, snackbar and link helpers sit in a class and methods with opaque names (c.g.c.g.c.d_2, a, f), so call sites such as the collection adapter are hard to read. Give them a clear, descriptive home and names without changing behaviour.

Right now RvCollectionAdapter imports d_2 from c.g.c.g.c and calls d_2.f on the model title. It capitalises the first letter of each space-separated word. Nothing in that name tells a reader what it does, and the same helper also has two overloads both called a, one for a snackbar and one for opening a URL. I want to move the class into an app.util package as UiHelper and give the methods names: snackbar, openUrl and capitalizeWords. Renaming in place would leave it in a package that looks like a library, so moving it is better. Only names change. The bodies stay the same, so titles render exactly as before.

Every caller has to switch over. That means the feed adapter, RandomGameLoadListener, GameInfoActivity, the rating and upload failure listeners, UpdateLinkClickListener and the drawer test that matches titles. RatingFailureListener passes a bare -1 as the length. I'll write Snackbar.LENGTH_SHORT there, which should be the same value but is readable. The drawer test already compares formatted titles, so it keeps pinning down the capitalisation. Beyond that, a compile is what confirms no stale references remain. Other callers probably exist too and still need a search.